The overstrain screen draws its title and text with colour values written as negative decimal integers such as -791609 and -4283693. Nobody can tell what colour these are, and nothing ties them to the other soul screens. The screen should use the shared UI palette for its body and muted text, so that it looks the same as the rest and can be restyled in one place.

OverstrainScreen.renderBackground passes four raw ints to drawString and UiStyle.wrapped. The load text uses -791609. The effects line uses -4283693. The title and the chance line use -1083243. Converted to ARGB, these are 0xFFF3EBC7, 0xFFBEA2D3 and 0xFFEF7895. The first two are probably the body and muted text colours that AwakeningConfirmScreen and AlliesScreen already write in hex. The other screens get the same treatment, so I am routing the body and muted text through UiStyle.TEXT and UiStyle.TEXT_MUTED. That way the palette lives in one place.

The rose warning colour is only used for warnings here and for the over-limit counter in RenameScreen. I am keeping it as a literal, just written as 0xFFEF7895 so it is readable. Giving it its own palette entry is a separate choice. This should be a pure refactor: if the UiStyle constants hold the values above, nothing on screen changes, though that still needs a check. I have to make sure TEXT and TEXT_MUTED really hold 0xFFF3EBC7 and 0xFFBEA2D3, including full alpha. A test or visual check should confirm that the title, body, effects and chance lines render in the same colours as before.